SlidingPanel has problems. It reads its styleable attributes through a ViewAttrs reference where the project's generated R.styleable is expected. The duration attribute is read but never applied to the fade animation. The fade's listener is never attached, so the panel does not react when the fade ends. Its visibility is also lost across instance-state save and restore. The panel should honour its duration, finish its fade properly, and keep its visibility across recreation.

Right now the constructor reads duration (default 300) from the styled attributes via ViewAttrs.styleable.SlidingPanel and loads R.anim.fade. It never passes that duration to fadeAnimation, and it never registers the animationListener field on the animation, so the listener's end handling probably never runs. There is already a SavedState class extending View.BaseSavedState with a visibility field and a Parcel constructor. Nothing creates it, because the view does not override onSaveInstanceState or onRestoreInstanceState. I'll switch to R.styleable, as TintableImageView also does, set the duration and listener on the loaded animation, and add a SavedState constructor that takes the super state. The save override records getVisibility(). The restore override hands the super state up and reapplies the visibility. It casts the incoming Parcelable directly, which assumes the state always came from this view.

The test should build a panel with duration 500 and check that the fade animation reports 500. Invoking the listener's onAnimationEnd should leave the panel GONE. A save and restore cycle should bring back the visibility. The SavedState parcel write and read path probably still needs a look to confirm it covers the visibility field.